Every end-to-end test that books a line or moves balance currently has to set up Firebase by hand before driving the app. Tests should not need to know about Firebase at all. Startup should behave as it does on a phone, so new tests cannot forget the setup.

In `bookANumberUpToTheDelivery` I fetch the application from `RuntimeEnvironment` and call `FirebaseApp.initializeApp` when `FirebaseApp.getApps` is empty. Only then do I build the `AppDriver` and sign in. The same guard appears in the sibling test classes. In two of them, a comment says it mimics what the Firebase provider does when a phone starts the app. It is copy-pasted boilerplate, and a new test that omits it would probably fail as soon as the app reaches Firebase.

I want Firebase set up once, in the shared test setup, probably inside `AppDriver` or the test application. Before I rely on that, I need to confirm where it now happens. Whatever does the setup must stay idempotent, as the `getApps` guard is today, in case state carries over between tests in one process.

With the calls gone, the `FirebaseApp` and `RuntimeEnvironment` imports are unused here and should go. `NewLineOrderChoicesTest` still needs `RuntimeEnvironment` for its eSIM shadow. The existing flows, signing in and reaching the delivery step, should pass unchanged with no Firebase setup in the tests.